Activities can only show the standard short toast today. Some messages in the order flow are easy to miss that way, such as a purchase limit being hit or goods running short. We need a toast that stays up longer, sits in the middle of the screen, and reads clearly as white text on a black background.

Today BaseActivity offers only toast(msg), which hands the text to ToastUtils.showToast with whatever duration, position and styling that helper uses. I'd rather not change ToastUtils or toast() itself, because every existing caller relies on that behaviour. So I'll add a second helper on BaseActivity that any activity can call. It builds a Toast with LENGTH_LONG and sets its gravity to CENTER with no offset. Then it paints the toast's view black, turns the android.R.id.message TextView white, and adds some padding.

The risky part is the toast's view. On newer Android versions Toast.getView can return null for text toasts, so in that case I'll skip the styling and just show the toast. The call to findViewById for the message view could still come back null on some system skins, which probably deserves a guard. The new ContextCompat, Gravity and Toast imports are needed. A test should check that the toast still shows when the view is null, and that it is long and centred.